When a time lapse ends in demo mode, the wall clock jumps back to real time and loses all the time the lapse gained. Anything stamped during the lapse, such as the end of a roast, then lies in the clock's future. Whatever starts right after it, like the between batch that should begin a second after the roast ends, gets no new values. The clock should never go backwards. Time gained by any lapse should stay in the clock when the lapse ends, when the factor changes, and when the clock is re-anchored.

Today setTimeLapse stores _lapseStart as the anchored plain time in milliseconds. currentTimeMillis then stretches everything since that point by _lapseFactor. A new call to setTimeLapse resets _lapseStart to the plain anchored time, so what the previous lapse gained is thrown away. Going back to factor 1, or switching to another factor, sets the clock back by that amount. The gain also sits inside a millisecond value in anchor terms, so a sync() that moves _baseMillis and _baseNanos probably shifts it as well. Exactly how still needs a look.

I want to keep the gain as its own running total, separate from the anchor. currentTimeMillis becomes the plain anchored time plus the gained time. The gained time is _gainedMillis plus the nanos since _lapseStartNanos, in milliseconds, times (_lapseFactor - 1). setTimeLapse first folds the current lapse into _gainedMillis, using one System.nanoTime() reading, then starts the new segment. Because the gain never mixes with _baseMillis, sync() can re-anchor and leave it alone. That is what the class comment should now promise.

A few edge cases need checking. At class load _lapseStartNanos is 0 and the factor is 1, so the gain is zero. Each segment's milliseconds are rounded down before the multiply, which drops at most a sub-millisecond remainder times the factor at each switch. That is harmless for demos. The live roast test with time lapse should then assert that once the lapse is over, NanoTime.currentTimeMillis() is past the roast's end date. It should also wait until the between batch model's curves fill with values.